The job detail screen fetches the employer's phone number and pays for it through presenter calls whose names differ from the nanny detail screen's. Both screens should go through one shared set of phone-fetch and phone-payment operations, so the flows stay consistent and easier to maintain.

In checkCityAndLocate, both branches call presenter.requestPhone with an employ id and the type 2. For workType 1 the id is workInfo.getId(); otherwise it is applyInfo.getWork_id(), which converts a nanny's application id into the employment id. The payment path, after storing payMethod, calls presenter.chargePhone with the same two id sources. The nanny detail screen does the same job through its own callNanny. Because each screen has its own method names, the presenter layer is probably carrying near-duplicate request code.

I am moving both screens to shared operations: fetchAliPhone for the number and fetchVipCharge for the payment. The arguments stay as they are, including the id branching and the type 2, since that value probably tells the backend a job post is meant and not a nanny (the nanny screen passes 1). The presenter and its view callbacks need a look so the old methods are removed or redirected and results still reach this screen. A test should confirm that each branch sends the right id and type 2, and that payMethod is passed through unchanged.